In FlipRotateRenderer, updateSize sets the renderer's width and height through a chained assignment that also sets surfaceWidth and surfaceHeight. Nothing says why the same size is kept under two names. It is easy to "tidy" away the pair another part of the pipeline depends on. The field meanings should be clear, and behaviour must stay the same.

Right now updateSize writes both pairs in two chained statements: width and height take the same values as surfaceWidth and surfaceHeight. After that it works out landscape from the aspect ratio and resets transformMatrix to identity. The two pairs always hold the same numbers, so they look redundant. A reader could drop width/height or stop assigning them. From what I understand, the single-sticker chain (ImageTextureRender) probably sizes this step's framebuffer from width and height, so that would break it quietly.

I'm splitting the chained assignment into separate statements. I'll also add a comment saying that width/height is the size under the name the single-sticker chain reads. The values assigned stay the same, and landscape and the matrix reset don't change, so nothing else needs updating. I should still check that ImageTextureRender really reads width/height. A test could assert that after updateSize, width equals surfaceWidth and height equals surfaceHeight.